The QiniuUploader constructor builds its upload Configuration with one long line of fully qualified class names for FixedZone, URI and HttpHelper. That line is hard to read and out of step with the rest of the file, which uses imports. It should be tidied so readers can see the zone setup at a glance, with upload behaviour unchanged.

Right now the constructor sets the upload zone by creating a com.qiniu.android.common.FixedZone with one host. That host is the authority of java.net.URI.create applied to lib.frame.module.http.HttpHelper.getConfig().host. All three names are written out in full on one line, even though every other class in the file comes in through imports. I want plain imports for FixedZone, java.net.URI and HttpHelper so the expression shortens to FixedZone, URI.create and HttpHelper.getConfig(). The logic stays the same: the same zone source, the same getAuthority call, and the same Builder chain into UploadManager.

I could also pull the authority into a local variable or a small helper. I'm not doing that, because this is a readability pass and an import-only edit keeps the behaviour obviously identical. Before adding the imports I need to check that no other URI, FixedZone or HttpHelper class is already imported in this file, since a clash would break compilation. No new test is needed. It's enough that the file compiles and uploads still reach the configured host.